On a large screen in landscape, the Messages screen shows a list on one side and the chosen message, with its Delete button, in a pane beside it. A real finger tap on a row does not reliably show that row's message in the pane. After Delete, the pane is not refilled, so a second Delete may act on a message that is already gone. Tapping a row should show that message. After each Delete, the pane should show the message left in its place. Once the last one is gone, the list should show its "No messages." placeholder and the pane should be empty.

Today the test for the message action buttons does not reflect what a user does. It opens the screen from the menu, then calls performItemClick on the first row. That goes straight to the list's item click and skips whatever the row view does with a tap. It also rewrites operator.xml to add a Delete option catalog and attach it to the THMultiPane screen, so it tests a setup of its own rather than the screen as configured. It does one Delete, checks that one item remains, and stops. It never looks at what the pane shows afterwards.

I think there are two causes. First, the rows of the message list are ItemViews, and AbstractMediaItemView probably gives them their own click action, as it does for other media rows. A finger tap then runs that action instead of the list's item click, and the pane is not filled with the tapped message. For rows of a THMultiPane screen I want no click action from the row, so the list's item click opens the message. Second, when the catalog changes after a Delete, ContentChangedTask only calls updateBackLayout. The pane keeps the deleted message, and its Delete button is bound to an item that no longer exists.

For the refill I clamp selectedIndex into the new list: the same position if it still exists, otherwise the last one. I then reset initialFocusDone and call selectItem(-1) so the pane is rebuilt from the current list. I considered always jumping to the first message, but keeping the position matches what a user expects after deleting from the middle. Simply clearing the pane would force an extra tap before the next Delete. When nothing is left, the clamp gives 0. The list then holds only its placeholder, so I still need to check that selectItem leaves the detail pane empty and does not render the placeholder as a message.

The separate detail activity used on smaller screens has the same stale-item problem. HMultiPaneDetail closes itself when its catalog is empty or holds only a DummyItem. I want it to remember the item it renders and also close when that item is no longer in the catalog, so its Delete never acts on a message that is gone. MessagesJobTest still builds its screen by hand from an Action. It should open Messages from the home menu like this test, with its backend set up so the household owns the messages bundle.

In this test I drop the operator.xml overrides and rely on the screen's configured options, which should be Delete alone. I tap the second row with StandInBackend.tap and check that the pane's title matches that row's title. The existing checks stay: exactly one button, and a long press that returns false and deletes nothing. A helper taps the pane's first button and waits, in steps of 100, for up to 100 rounds, until IViewHandler reports the expected number of items. It then idles another 500 so the list and pane can settle.

The test should pin down the whole sequence. After the first Delete, the list holds one row and the pane shows that row's title. That proves the pane was refilled from the current list, not left on the deleted message. After the second Delete, the list's only entry is "No messages." and the detail view has no children. That covers the empty case the clamp has to handle.